The account pull-down popup no longer compiles against the updated shared list adapter and popup base class. It needs to build again and keep the same behaviour: tapping a row marks it selected and reports it, the first row is preselected when nothing matches, and tapping outside dismisses.

Right now the popup writes and reads `adapter?.selectedPosition` as a property. It passes `dataList` straight to `setNewInstance`, and it declares its own `private fun setOutSideDis()`. The shared pieces have probably moved to explicit accessors. The selection is probably exposed through `setSelectedPosition`/`getSelectedPosition` functions, `setNewInstance` probably wants a mutable list, and `BasePopup` probably declares `setOutSideDis` as overridable, so a private function with that name clashes. I'll switch to the accessor calls, hand the adapter `dataList.toMutableList()`, and mark `setOutSideDis` as `override`. The sibling popups need the same edits.

I use a copy rather than a cast to a mutable type, because a cast could fail if `dataList` is read-only. The catch is that the adapter no longer shares the caller's list, so later changes to `dataList` won't reach it. The callers still need a look for that. The order stays the same: the -1 check and `initSelectedPosition(0)` run before the data is set. A test should cover three things. A click updates the selection and calls `onItem`. With no match, row 0 is preselected. Touching outside still dismisses the popup.